The messenger provider cannot be used. Its class fails as soon as it loads, and its load path asks the library's entry point for the messenger through accessors whose meaning is unclear. It should hand back the in-process hub's messenger, and log a warning when that messenger is missing.

The static initializer builds `nullWarning` from a char table. For now that table is the empty string. The loop is a do-while, so its body runs once before the bound is checked. On an empty array it writes `chars[0]` and throws. That throw happens inside class initialization, so the class can never be used. Turning the loop into a plain while with the same `position < chars.length` test skips the body when the table is empty, and otherwise behaves the same. I keep the per-position masks untouched and do not try to read the table.

`load()` calls `Apptimize.e().a()`, and it is unclear what those names are. `Apptimize` now keeps a `MessengerBridge` set in `setup` and exposes it as `getMessengerBridge()`, whose `getMessenger()` returns the hub's Messenger. `ApptimizeService` reads the messenger from the hub the same way, so I use that chain. The null check and the `logError` call under `ApptimizeService.TAG` stay as they are.

Calling `load()` before `setup` still needs a look. The bridge itself would be null then, and the existing check only guards against a null Messenger.

A test should pin down three things. First, the class initializes without throwing when the table is empty. Second, after `setup`, `load()` returns the same Messenger the bridge holds. Third, a null Messenger leads to an error log.